When an externally loaded SDK is reloaded, the loader detaches the old SDK from every project that uses it and re-attaches the new one. If detaching or attaching fails for a project, the failure is silently swallowed and the reload is still reported as successful. The user is then left with projects that are half-configured and gets no indication of it. Failures during these steps should be collected and surfaced through the normal SDK loading error reporting. The reload should then report an error instead of success, so users know which project needs attention.

Right now the reload path in ExternalSdkLoader validates the manifest and then calls detachOldSdk. It reloads the descriptors through the parser, calls attachModifiedSdk, optionally persists to preferences, and returns an OK status. Both helpers wrap the per-project work in progressService.run. Each has a single try that catches InvocationTargetException and InterruptedException together, and both are treated as an interruption: Thread.currentThread().interrupt() is called and nothing is reported.

That combined catch causes two problems. A real failure inside SdkAttachProcessor, which arrives wrapped in InvocationTargetException, sets the interrupt flag on the thread for no reason. Worse, because the try surrounds the whole loop, the first failure stops the loop, and later projects are never processed. In detachOldSdk the failure also skips SdkEnvironmentUtils.removeEnvironment. The caller never learns any of this.

My plan is to pass the existing validationStatuses MultiStatus into both helpers as an errors parameter. Inside the loop I put a per-project try around progressService.run and catch only InvocationTargetException there. I turn the cause into an error with SdkCoreActivator.getInstance().createError(cause message, cause) and add it to errors. InterruptedException stays on the outer try and still restores the interrupt flag, since stopping on a real cancel is correct. With this, a failure on one project no longer blocks the others or the environment cleanup. I considered throwing out of the helpers, but that would abandon the rest of the projects halfway, and collecting into a status matches how validationStatuses is already used on this path.

After attachModifiedSdk and the preference update, I check validationStatuses.isOK(). If it is not OK, I call handleSdkLoadingErrors(validationStatuses, errorHandler) and return reportSdkLoadingError(sdkDescriptorFilePath, null) instead of the OK status. Keeping the persist step before this check seems right: the SDK itself did reload, and only some projects failed to re-attach. I still need to confirm that this two-argument handleSdkLoadingErrors overload exists and behaves the way I expect.

This only helps if the attach and detach operations actually signal failure. The detach and attach methods in SdkAttachProcessor currently return Status.OK_STATUS even when their collected result contains errors. So those need to return the MultiStatus when it contains an error anywhere in its tree, which needs a small recursive check. The interactive attach path there also has the same combined catch and should return a logged error status for InvocationTargetException. Whether a returned error status actually becomes an InvocationTargetException through the progress service lambda still needs a look, since only exceptions propagate that way. Separately, SdkDescriptorParser should record LoadSdkException statuses in its errorStatuses before rethrowing. That probably requires its loading methods to become instance methods.

For tests, I want to pin down three things. A detach or attach failure on one project shows up as an error in the reload result rather than OK. A failure on one project does not stop the others from being processed. An interrupted run still sets the interrupt flag. The attach-actions tests should also show that a fully successful attach still returns OK, so that info-level messages do not trip the error check.